Every Robolectric job test class repeats the same setup and teardown to pause the Choreographer, so frames only come as the device clock runs and the progress circle does not redraw forever. The driver should own this itself, so that no test has to remember it.

Right now OnboardingJobsTest, like StartupNoticesTest, LobbyJobsTest, SignInJobTest and InvitationJobsTest, has its own @Before that calls ShadowChoreographer.setPaused(true). Most also have a separate @After that sets it back to false, and InvitationJobsTest does that inside stop(). These are copies of one another, and any new test class that forgets them hangs on the progress circle. AppDriver is already the place where a device is set up: its init clears the stale frame callbacks through freshFrames(). I'll have that init also pause the Choreographer, so every test that builds a device gets the paused clock for free. That lets me drop the Before and After pair, the ShadowChoreographer import and the org.junit.Before import from each test.

One edge case: nothing un-pauses the clock after a test anymore. That is probably fine here, because every test in these classes goes through AppDriver, but it still needs a look for any test that doesn't build a driver. OnboardingJobsTest still imports shadowOf, so I'll check whether it still uses it. The existing job tests running to completion without hanging are what prove the change works.